The address-picking screen works, but several local names in it are vague or misleading, which makes the code hard to read and review. A dialog callback argument is called `i`. Flowable chains are stored in variables named `disposable`, even though the real subscriber is a separate object. The history JSON and its filtered lists are called `str` and `strList`, and one `strList` actually holds location tips. I'd like these locals renamed so each name says what the value is. Behaviour, stored keys and the UI must stay exactly the same.

This screen loads usual addresses from `userUsualAddress/list`, and it keeps a search history in MMKV under "historyEnd" or "historyStart", depending on `type`. It also runs input-tip searches through `Inputtips`. All of that works. The trouble is the locals. The confirm dialog's callback takes `i, _` and checks `i == 1`. The value built from `ApiEndpoints.apiService.post(...)`, and the one built from `Flowable.just(Inputtips(...))`, are both named `disposable`. Neither is a disposable until it is subscribed. The one that actually gets added to the activity is `searchDisposable`. In `getHistoryAddress` and the save path, the JSON string is `str`. Two unrelated filtered lists share the name `strList`: one holds history entries for the current city, the other holds `Tip`s that have a usable point.

So the cause is only naming, and a reader is pushed to the wrong conclusion. With `var disposable = ...` followed by `disposable.applySchedulers().subscribe(...)`, it looks as if a subscription is being re-subscribed. `strList` in the tip search suggests strings when the list holds tips. I'll rename by meaning. The callback parameter becomes `which`, which matches the callbacks on `ConfirmDialogFragment` elsewhere in the project that are moving to the same name. The two unsubscribed chains become `flowable`. The MMKV string becomes `historyJson` in both the read and the write, so the pairing is obvious. The city-filtered history becomes `cityHistory`, and the filtered tips become `locatedTips`.

I considered going further. I could collapse the `if (type == 1)` branches into a single key lookup, inline the chains without a local at all, or retype the `var`s as `val`. Each would be a behaviour-neutral cleanup, but each also widens the change and mixes refactoring with renaming. Keeping this to pure renames makes review trivial: every line that changes has the same structure before and after. I'll leave `searchDisposable` alone, because it really is the disposable, and the new `flowable` name sets it apart.

Edge cases are about not changing anything by accident. The MMKV keys "historyEnd" and "historyStart" must stay byte-for-byte identical, or existing users lose their history. The default `""` passed to `decodeString` and the `isNotEmpty()` guard stay as they are. The `Gson` `TypeToken<ArrayList<SearchResult>>` parse stays. The `this.log(...)` call just takes the renamed variable. The tip filter still drops tips whose `point` is null or whose latitude or longitude is exactly zero. `query.cityLimit = true` is untouched. The dialog still clears history only when `which == 1`.

Nothing outside this file has to change, because every renamed identifier is a local or a lambda parameter. Nothing is a member or part of an API. The same kind of cleanup is happening in sibling files (`MainActivity`, the cancel-order classes, the map fragments). There is also another address-selection activity whose `search3` is becoming `search`. That one is separate, and I shouldn't confuse the two classes when editing.

A test can't see names, so it should pin the behaviour the renames must preserve. Saving history for `type == 1` should write under "historyEnd", and for any other type under "historyStart". Reading it back should return only entries whose `city` matches the current city. Tips with a null point or a zero coordinate should be excluded from results. Confirming the clear dialog with `which == 1` should empty the history, and any other value should leave it intact. A compile plus those checks is enough to show the refactor is neutral.